The settings screen no longer builds against the current settings layout and the current way of opening the About Us and Feedback screens. The close button, About Us, Feedback, privacy policy and user agreement entries need to work again. Each should keep its current behaviour: close acts like system back, the two sub-screens open non-fullscreen, and the two agreement entries open their web pages.

SettingActivity still refers to view bindings named backButton, aboutUs, feedback, privacyPolicy and userAgreement. It also opens the sub-screens through a lowercase `launcher.launch(..., isFullScreen = false)`. The sibling screens are moving from BaseWifiPage to WifiConnectHelper and to differently named binding classes. The settings layout's ids are probably now close, about, yj, privacy and terms, so the generated binding no longer has the old fields. SubActivityAboutUs and SubActivityFeedback probably now expose a `Launcher.start(context, fullScreen)` entry point instead. I'll point each listener at the new field and call `Launcher.start(AppApplication.getInstance(), false)`. That keeps the application context and the non-fullscreen flag exactly as before. I'm not renaming the layout ids back, because the other screens are already following the new naming, and reverting would push the mismatch onto them.

Nothing else in the handlers changes. Close still calls onBackPressed. The privacy listener still reads `UrlHolder.sharedReader.privacyUrl()` at tap time, not when the listener is set. The WebviewActivity titles stay the same. I still need to confirm the `yj` id really is the feedback row and that the Launcher signature takes a positional boolean. A test should click each of the five views and check that the right activity or WebviewActivity opens with the expected title and URL, and that close behaves like back.